In IronmanConsoleWidget, the animation update callback and its helper use the unclear parameter name `valueAnimator1`. It looks like a leftover and sits right next to the outer `valueAnimator` variable. Rename it to something that describes what it is, so the progress-animation code reads clearly. Behavior must not change.

The widget builds a `ValueAnimator` with `ofInt`, from the current progress to a random value, over 200 ms. Its update listener passes the animator to the companion helper `updateProgressValue`. That helper casts `animatedValue` to Int and pushes it into the progress view and the TextView. The lambda parameter and the helper's parameter are both named `valueAnimator1`. That name differs from the outer `valueAnimator` only by a trailing digit, which invites confusion about which object is in play.

I'll rename both to `animation`. That matches the parameter name the `AnimatorListener` overrides below already use, so the file is consistent. Shortening the lambda to `it` would also work, but the helper's parameter still needs a real name. This is purely local: the helper is private in the companion, and I'll update its body to match. There is no behavior change, so existing behavior is all a test would need to confirm. Compiling cleanly is enough.